The add-device instructions screen's setup button handler uses unreadable single-letter Conductor names (i, c_2, a(), b()). This makes the step that pushes the mobile-data screen hard to follow and maintain. It should read in the library's real API terms and keep the same horizontal push and pop animation.

Right now btnSetupOnClick builds a transaction with i.a(new MobileDataController()), chains .a(new c_2()) and .b(new c_2()), then hands it to a().b(...). Going by the sibling controllers that I'm converting in the same sweep, i is RouterTransaction and c_2 is HorizontalChangeHandler. The first chained call sets the push handler and the second sets the pop handler, a() is getRouter(), and b() is pushController. I'll rewrite it with those names and swap the two imports. That is better than adding a helper or an alias, because every other controller is moving to the plain Conductor calls in the same way.

The behaviour should not change. It is one push of MobileDataController per tap, with horizontal transitions both ways, and the existing comment still says that debouncing of repeat taps happens in the binding. A test can tap setup and check that the router's top controller is a MobileDataController and that its push and pop handlers are both HorizontalChangeHandler. I also still need to confirm that the rest of the project compiles with the renamed imports.